Robolectric tests that share FileProvider fail or behave wrongly when run after other tests. FileProvider keeps the storage paths of the first application it meets, but each test gets a fresh application with its own folders. Each test needs a clean state so shared files resolve correctly.

The test base class already resets static state between tests. It reflects into BusProvider's static "receptores" list and clears it, so that receivers from one test do not leak into the next. FileProvider holds a similar piece of static state: a cache keyed by authority, which keeps the path strategy built from the first Context it saw. Under Robolectric each test gets a new application with different files and cache directories. Later tests therefore resolve URIs against folders that belong to an earlier app, and getUriForFile probably throws or points at the wrong place.

The cleanup already uses reflection, so I follow that pattern. I read FileProvider's private static "sCache" field and clear the Map it holds. That is simpler than giving each test its own authority. It depends on the AndroidX field name, so it can break if the library is upgraded and would need a look then. A test should call getUriForFile in two tests run in sequence and check that both work.